When no screen is collecting AccessSynchronizer.syncState, a sync result that finds an earlier result still unread blocks the sync job. Later syncs then stall until something reads the flow. A sync should always finish whether or not anyone is observing, and every observer should still see each result.

Today AccessSynchronizer pushes each result into a Channel of capacity 1, exposed through receiveAsFlow. Once one result sits unread, the next syncJob suspends in send, so the Deferred never completes. synchronize waits on that job, so background syncs hang until a UI collects syncState. The test hides this by calling syncState.first() before the second synchronize. A channel also hands each element to only one collector, not all of them. I'm switching to a MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST, and using emit instead of send. With no subscriber, emit returns at once and the value is dropped. With subscribers, each one gets every value it keeps up with, and emit never suspends because overflow drops the oldest.

The trade-off is that a result emitted while nobody listens is lost rather than replayed. That seems acceptable for a transient status signal, but screens relying on a buffered value probably need checking. In the test I remove the first() call and its import, and I document that the second synchronize must return SUCCESS_DATA_NOT_CHANGED with no collector present.